In DatabaseHolder, the dispatcher and the event and static-prop DAOs are exposed as Java-style getter functions. Kotlin callers have to write getEventDao() and so on. They should read as plain properties instead: ioDispatcher, eventDao and staticPropsDao. Each access must still resolve the current value.

Today DatabaseHolder exposes getIoDispatcher(), getStaticPropsDao() and getEventDao() as functions. Each one goes straight through to AnalyticsHub.getHolder().lifecycle.dispatcher or to getDatabase(). I want Kotlin callers to write DatabaseHolder.ioDispatcher, .eventDao and .staticPropsDao. Kotlin itself generates getIoDispatcher() and the others for the JVM, so Java or other JVM callers probably keep the same names.

I use val with a custom get() rather than a plain initialized val or a lazy. The holder and database come from AnalyticsHub at access time, and capturing them once could read state too early or hold a stale dispatcher. getAppScope and getUserDao stay functions for now.

Every Kotlin call site of the three old functions needs updating, and that still needs a search. The test should check that these properties still return the hub's current dispatcher and the database's DAOs on each access.